When the alarm background service is destroyed, its periodic tick keeps running. The static handler still holds a pending message, so the tick work goes on firing after the service has stopped. Stopping the service should also stop its tick, so that nothing runs against a service that is gone. A regression test should check that the tick is pending while the service lives and cleared after destroy.

In AlarmBackgroundService, onDestroy clears m_IsServiceStart, saves the parameters through Alarm921UICtrl.SaveParam and removes the UI notify registration. It never touches m_Handler. Creating the service leaves a message with what code 0 queued on that static handler, and the test I plan to write asserts exactly that. The message is probably re-posted each time it is handled, so it survives the service. Because m_Handler is static, the loop outlives the instance, and a later create could add a second chain. The fix is to call m_Handler.removeMessages(0) in onDestroy, beside the other cleanup. I prefer this over relying on a check of m_IsServiceStart inside the handler, because a flag check leaves a message queued, while removing it leaves nothing pending at all. I still need to check whether the handler posts any other what codes or runnables.

For the test in AlarmRulesTest, I read the static field through reflection. The field is private, and I don't want to widen it just for a test. I build the service with Robolectric, assert Tick.hasMessages(0) after create, then destroy it and assert the message is gone. I null m_Service afterwards so the base teardown doesn't destroy it a second time.